The basic-mode music list item no longer fits the helper APIs it relies on. The playback helper, the Lottie tint utility and the image loader now expose their members differently, so this view holder fails to build against them. It should be brought in line with those APIs while doing exactly what it does today: show the black, looping playing indicator only on the item actually being played, and load the cover image with the usual fallback.

Right now the holder reads `BasicModePlayHelper.playType`, `currentIndex` and `isPlaying` as properties. It calls `LottieTint.applyColorFilter(view, color)` as a plain two-argument function and loads covers through `load(url).applyOptions(...)`. The helpers moved to accessor functions (`getPlayType()`, `getCurrentIndex()`, `isPlaying()`). The tint call is now an extension on the Lottie view, declared inside the `LottieTint` object, so I reach it with `with(LottieTint) { playingAnimView.applyColorFilter(Color.BLACK) }` rather than importing it at top level. The request manager takes `fromPath(url).apply(songCoverOption)`. The same kind of move runs through other callers, such as `getModeSharedFlow()` and the adapters' `getData()`, so this holder is one of several call sites to update, not a standalone fix.

I keep the logic in `updatePlayState` exactly as it is: both the play type and the index have to match, so the same index in a list of another play type still cancels and hides the animation. `updatePlayingAnimation` still reapplies the tint, the visibility and the infinite repeat on every call, because a recycled view may have been hidden before. An empty or null URL still falls back to `R.drawable.music_img`. A test should check that the indicator shows only when both the type and the index match, that it follows the play/pause state, and that a missing URL uses the placeholder. It should also check that `songCoverOption` is still applied to real loads.